The view injectors for the news list rows (chat, notice, question, system and notice-messages) do not compile against the ButterKnife library. They refer to the finder type as `ButterKnife$Finder` and call a method `a` on it, and neither name matches what the library provides. As a result the adapters' view holders cannot be bound. The injectors should build against the library's real `Finder` API and keep binding the same views, with the same required-view errors, as today.

Today the chat row injector's `inject` takes a `ButterKnife$Finder` and looks up five ids in order through `finder.a(source, id)`. The ids are for ico, title, date, content and image. After each lookup it checks for null and throws an `IllegalStateException` that names the id and field. Otherwise it casts the view into the holder, and ico is cast to `NetworkedCacheableImageView`. The trouble is the names. In Java source, `ButterKnife$Finder` is read as one top-level class name, not as the nested `Finder` inside `ButterKnife`. The method name `a` is unclear and probably does not exist on the library's finder, whose lookup method should be `findById`.

The fix is to import `butterknife.ButterKnife.Finder`, take `Finder` as the parameter type, and call `findById` for each lookup. I want to leave everything else alone: the ids, the null checks, the exception messages, the casts and the order of the lookups. Behaviour then stays the same, and the first missing id still stops the method before the later fields are set. I also don't want to change how the holders or adapters call `inject`, because those call sites probably pass a library finder already. That still needs a look.

The same two renames apply to the notice, question, system and notice-messages injectors, which share ids such as ico, title_text and data_text. Any other injector in the project that uses the old finder spelling needs the same treatment. I should search for it.

A test should inflate each row layout and run `inject`, then check that every holder field is set and that the chat row's avatar is a `NetworkedCacheableImageView`. It should also check that a layout missing one id fails with the exact `IllegalStateException` message for that id and field.